The navigation direction classes for the citizen-detail screen, along with the matching ones for the dialog and store-detail screens, spell out the navigation directions type by its full name everywhere. The team wants these files to refer to that type through one short file-local alias instead, the same way other modules are moving to local aliases for shared library types. Behaviour must not change: every factory keeps returning the same kind of object with the same action id and argument bundle, and callers need no edits. The doc comment should use the same name as the code.

Today `DetailSearchCitizenFragmentDirections` has four private action classes: `ActionToDialogCitizenDetails`, `ActionToNavFloorWebView`, `ActionToUseCitizenService` and `ActionToNavElectronicStamp`. Each implements `NavDirections`, pairing an id from `NavigationIds` with a `Bundle` built in `arguments`. The companion factories declare `NavDirections` as their return type, so the classes stay private. `toBack` wraps `ActionOnlyNavDirections` and also returns `NavDirections`. Nothing is broken. The need is only to name the type consistently through a local alias.

I'll add an import of `androidx.navigation.NavDirections` under an alias, `s_2`. What that name is meant to convey is unclear. I'll use it only because the dialog and store-details directions files are getting the same alias, and keeping one spelling across them matters more than the name. An alias is only a compile-time name, so the supertype and return types stay exactly `NavDirections`. Callers that pass these values to a nav controller are unaffected. I considered a `typealias` declaration instead, but that would add a new top-level symbol to the package and could clash between files. A file-scoped import alias stays contained.

The plain `NavDirections` import has to stay. `toBack` still declares `NavDirections` because it returns an `ActionOnlyNavDirections`, so I'll leave that line alone. Kotlin accepts importing the same class both plainly and under an alias in one file, so the two imports can coexist. The action classes' `actionId` getters and `arguments` bodies stay as they are. The class-level comment says the factories return only the directions type, and I'll change it to the alias name so it matches the signatures. The same pattern goes into `DialogCitizenDetailsFragmentDirections` and `StoreDetailsFragmentDirections`. In the store file there is also an `as` cast in `couponDetails` whose target becomes the alias, and `webViewAction` keeps `NavDirections`. Other modules are aliasing `StateFlow` in the same effort, and their import lines also rewrite the plain import to `kotlinx.coroutines.flow.b0_2`, which names no class there and does not resolve.

The main check is that the project compiles and the navigation graph still resolves. A test should call each factory and confirm the result is a `NavDirections`. It should check that `actionId` equals the expected `NavigationIds` constant, and that the bundle still carries `couponId` and `couponName` (including when `couponName` is null), `url`, `storeId`, and the electronic stamp screen type. That pins down that only the spelling changed.